The exchange-state poller's private helper is named as if it starts polling, but each call only makes one status request. The name misleads anyone reading the timer code. It should be named for what it does, and behaviour should stay exactly the same.

PollExchangeTask is a TimerTask. Its run() executes on the Timer thread and posts to the UI thread through activity.runOnUiThread. The posted call goes to startExchangePoll(pos, amount, dialog). That helper builds one HttpRequest with a new ExchangeStateCallback and a "GET" method, then executes it against the exchange state endpoint. It does not start a poll. The schedule is owned elsewhere: the timer in showCashDialog, which the callback ends once the paid notice has shown. So "start" reads as if each tick sets up a new poller. I want to rename it to checkExchangeState, which says it does one check.

Since I'm touching it, I'll also inline the single-use local httpRequest into one chained call. That needs care: the context, callback arguments, method, URL and null body must stay identical, and so must the hop to the main thread. The method is private, so run() is the only caller to update. It's probably worth a quick search to make sure nothing else names it. This is a pure rename with no behaviour change, so existing tests should cover it. At most, a test can confirm that one run() triggers exactly one GET to the state endpoint on the UI thread.